The product-loading callback in the products overview screen expects a static error handler named in its own terms, but the fragment only exposes handleProductsByIdsLoadError. Callers that follow ProductLoadCallback's naming cannot reach the ids-load error path, so failures loading products by ids go unhandled.

Today, handleProductsByIdsLoadError on ProductsOverviewFragment marks isProductsLoadingFailed and fills errorMessage. It uses the joined errors, or a generic error string when errors is null. It then goes on to the existing error UI. ProductLoadCallback names this same operation differently, so code written against that interface refers to a method the fragment does not provide. The need is a naming mismatch, not a behaviour gap.

I'll add a thin public static alias with the callback's name and the identical parameter list, which forwards straight to handleProductsByIdsLoadError. That keeps one implementation and leaves existing callers alone. Renaming the original would probably break other call sites that still need a look. The alias should add no logic of its own, so null errors and the other arguments behave exactly as before. A test should call the alias with null errors and with a non-null array. It should then assert that isProductsLoadingFailed is set and that the error text matches what the original method produces.